The shared drawable and color helpers are called under many different names across the app. Rounded backgrounds alone go through createRoundRect, createRoundRectDrawable and createRoundedDrawable. Drawable loading and dp conversion also have competing spellings. This makes call sites hard to read and easy to get wrong. I want one consistent set of helper names used everywhere, including the widget list adapter, with every background and icon looking exactly as it does now.

In this adapter the item icon is built from DrawableLoader.getDrawable. The theme hook paints "itemBackgroundColor" with ColorUtil.createRoundRect, using a 12dp radius and a low-alpha black or white fill. It paints "itemAdd" with ColorUtil.createStrokeRoundRect, using a 50dp radius, a 1.5dp stroke, the theme color and 0x33ffffff. The underlying problem is naming drift. createRoundRect is overloaded, and its two forms put the radius in different places: in ColorPickerAdapter it is (radius, color), while in SpeedPitchPopup it is (fill, stroke, radius). Callers elsewhere use createRoundRectDrawable and createRoundedDrawable for the same shapes.

I would rather not add aliases around the old names. I move every caller onto one set: DrawableLoader.load, ColorUtil.createRoundDrawable for a radius plus color fill, ColorUtil.createStrokeDrawable for the radius/stroke/color/color form, and createStrokedRoundDrawable for the fill/stroke/radius form. The stroked-round form is a separate name precisely because its argument order differs. For this file the arguments pass through unchanged, in the same order, and the tag checks and icon-size logic stay as they are.

Other callers change together with this file. That includes the popups, ColorPickerAdapter, EmptyViewHelper, FolderFooterHolder and Theme, along with the dpToPx→dp2px and similar renames. Any caller I miss fails to compile, which is the main safety net. A check worth having is that the "itemBackgroundColor" and "itemAdd" backgrounds still render with the same radius, stroke and colors on both light and dark themes.